On the room's Chat tab, a "chat closed" notice appears even though messages sent from there still reach the room and show on the public screen. The notice is misleading, so the Chat tab should stop claiming the public chat is closed.

Right now RoomChatPager.configure switches the pager to the tab and marks its header. It also makes chatClosedNotice visible whenever the Chat tab is selected and canSend is false. Nothing in the room state ever sets canSend, so the flag doesn't tell us anything about a closed chat. The notice shows on the Chat tab even while sends go through. I could try to wire canSend to real room state, but no state exists to drive it. The honest fix is to stop showing the notice at all. I'll drop the view from the publish-chat layout, which also removes its binding field, and remove the isVisible import. configure keeps the canSend parameter for its callers. Its doc comment will say plainly that canSend shows nothing.

A test should open the Chat tab and wait until chat_pager is on page 1. It then needs to pause past the 500 ms repeat-tap window before tapping the input. After sending a text, it should assert that the text reaches the public screen and the server, and that nothing on the public screen mentions "closed".